When ApolloUploadResponseMapper fails to parse an upload response, it reports the error through a helper with an unclear name and a confusing argument list. These parse failures should reliably reach the crash-reporting and monitoring tools the team relies on, so broken responses show up there and can be diagnosed.

Right now the catch block in ApolloUploadResponseMapper builds an empty attribute map and passes it to a_2.t along with a literal "attrs" string, the exception, the map again and the exception again. Then it returns null. It is unclear what a_2.t does or where the report ends up. The same opaque call appears in LoggerInterceptor, LocationGraphQLService, InvoicesRepositoryImpl, AccountServiceImpl and a dealer-page click listener. I'll treat it as one cleanup across all of them.

I'll replace it with two direct calls: NewRelic.recordHandledException(e, attrs) and FirebaseCrashlytics.getInstance().recordException(e). That way each tool receives the exception explicitly, and New Relic also keeps the attributes. I'm not going to wrap the two calls in a new shared helper, because that would just hide the destinations again. The a_2 import goes, and the two SDK imports come in. The mapper must still return null on failure. A test should feed the mapper malformed input and check that it returns null and reports the exception to both recorders.